The account view model, like several other view models, exposes its loading flag through the app's own flow2 wrappers, GateState and StateFlowHolder, and imports its reporter, navigation and localization types from scattered packages. We want it to expose loading as standard kotlinx.coroutines StateFlow types, with the single mutable/read-only split the rest of the codebase is moving to. Collaborators should then be able to consume it with ordinary coroutine tooling. Behaviour must stay the same: loading starts false and reflects writes to loadingState.

Right now AccountViewModel builds one StateFlowHolder through StateFlows.stateFlow(Boolean.FALSE). It stores that holder as loadingState and wraps the same holder in a GateState for loading. The comment in the constructor promises that writes through loadingState reach loading, and I need to keep that promise. I'll create the holder with StateFlowKt.MutableStateFlow(Boolean.FALSE) and derive loading with FlowKt.asStateFlow on that same instance. That gives a read-only view, not a copy, so the sharing still holds. I won't build a second flow or copy the value, because that would break the invariant. DeleteCardViewModel, RideHistoryDetailsViewModel, VehicleMapViewModel and StateViewModel are being moved to the same types in the same way, so this file should match them.

The field types change to MutableStateFlow and StateFlow. Anything that reads loading or writes loadingState as GateState or StateFlowHolder probably needs a look, including tests and UI collectors. The imports for RentalErrorReporter, NavigationChannel and LocalizationState move to the rentalerror, navigation and localization packages, consistent with the other view models. I still need to check that those packages really provide these classes. A test should pin down two things. First, loading starts at false. Second, setting true on loadingState is visible through loading.getValue(). The test should also show that loading is not a MutableStateFlow that outside code can write.